The DirectConnect error handlers, such as the one for deleting a Direct Connect gateway, explicitly cast each deserialized exception to DirectConnectException. The cast looks redundant and adds compiler noise across many files. I want these handlers cleaned up with no change in which exception gets thrown.

Right now the `when` over `errorDetails.code` maps "DirectConnectClientException" and "DirectConnectServerException" to their deserializers. Each result is cast with `as DirectConnectException`. Any other code becomes a plain `DirectConnectException(errorDetails.message)`. In this handler the target is already declared as `val ex: DirectConnectException`. So the cast adds nothing as long as each deserializer's `deserialize` returns a subtype of DirectConnectException. That is probably true, but I still need to check the deserializer signatures. If one returned something broader, dropping the cast would stop it compiling instead of failing quietly.

I'm dropping the casts rather than adding annotations, because the sibling handlers already match this shape. Some of those declare no type and rely on inference. That is fine as long as the common supertype of the branches comes out as DirectConnectException, which needs a compile to confirm. I'll apply the same edit to every DirectConnect handler. I'll also remove imports that become unused, such as `Deserializer` in the associate-virtual-interface handler. A test should check that each known code still produces its typed exception with metadata attached. It should also check that an unknown or missing code produces the base exception carrying the parsed message.